The HTTP handlers call their callbacks through many one-off method names, such as onTypeOneResult/onOtherTypeResult here and onRefreshResult, onLoadMoreResult or onFuzzyCueResult elsewhere. This makes presenters hard to share across handlers. ResultHandler should use the common names the rest of the callbacks are moving to.

ResultHandler casts the payload to JSONObject. On code 0 it sends the payload to callback.onTypeOneResult when the type given at construction is 1, and to onOtherTypeResult otherwise. Any other code only shows a toast built from MessageUtils.getMsg. The callback interface is being renamed across the module: CommentListPresenter now implements onResult and onNamesResult in place of onRefreshResult and onLoadMoreResult, and FuzzyCueCallback already calls onNamesResult. So this handler has to call onResult for type 1 and onNamesResult for every other type, and its javadoc should name those methods.

The routing stays as it is. Type 1 versus anything else decides the method, and non-zero codes still reach the callback with nothing. I'm not merging the two paths into one method with a type argument, because implementers like CommentListPresenter keep two separate overrides. The callback interface declaration and any other implementers still need checking so that every one compiles. A test should confirm that type 1 reaches onResult, type 2 reaches onNamesResult, and code 1 calls neither.